The market row view holder wraps its Compose content in `RaltefenTheme(palette)`, but the design-system library no longer provides a composable by that name, so this file does not compile. It needs to apply the palette through the library's current theme entry point, and rendering should stay the same.

The view holder's `init` block calls `composeView.setContent` and wraps everything in `RaltefenTheme(palette)`. Inside that block it returns early through the `return@RaltefenTheme` label when `state.value` is null, so nothing is drawn before a model is bound. Elsewhere in the project, imports of `com.raltefen.kds.RaltefenTheme` are becoming `KdsTheme as RaltefenTheme`, and `RaltefenTheme.typography` becomes `KdsTheme.typography`. That suggests the old name no longer exists in the kds package.

The alias trick works for files that only read `RaltefenTheme.typography`. Here I need a composable that takes a `ColorPalette`, and `KdsTheme` looks like the accessor object, not the provider. So I import `com.raltefen.kds.KdsThemeProvider` and call `KdsThemeProvider(palette)`, and I will check that it accepts the palette the same way. The labeled return has to be renamed to `return@KdsThemeProvider`, because the label follows the lambda's call site. If I miss it, the code fails to compile. A test should confirm that an unbound holder draws nothing and that a bound one renders `ComposeMarketRow` with the themed colors.